Three problems in the base activity. The active chat list is sized from the navigation drawer's first row rather than its own, so its height is wrong when the two rows differ. Reopening the activity with an intent that carries no action crashes it instead of leaving the current screen alone. And the new-questions branch opens the wrong drawer entry.

showOrHideActiveChatListView measures a row to set the list's height to three rows, but it takes that row from `adapter`, the drawer's adapter, not from the list it resizes. If the drawer's first row is taller or shorter than an active-chat row, the list comes out the wrong height. It can also fail if the drawer adapter has no position 0. The fix is to ask activeChatsListView.getAdapter() for position 0, so the list measures itself. The Javadoc should then say "its own first row". MainActivity's two four-row stretch blocks have the same bug and need the same fix. Its comment should say "first active row".

In onNewIntent, only null is checked before intent.getAction().equals(...) runs. An intent without an action, such as a plain explicit intent to MainActivity, throws a NullPointerException. I will also require getAction() to be non-null, so such an intent skips the notification handling and changes nothing. A test should send a bare Intent to a signed-in MainActivity and check that the frame_container fragment is still MyQuestionsTabActivity. Separately, the `case 1` branch that resets newQuestons calls onNavigationDrawerItemSelected(1, false). Position 1 is probably not the intended entry, perhaps because of a header row, so it should be 2. The position mapping in onNavigationDrawerItemSelected still needs a look to confirm this.